Two failure cases in the sealed `FailureKind` hierarchy, `SelviRaDisabledFailure` and `SelviRaFailedFailure`, carry a name that says nothing about what went wrong. They stand for manual assignment being disabled and for a manual order assignment failing. Give them names that state this, so that code mapping API errors to these failures reads clearly.

Right now `FailureKind`'s mapping sends `ApiErrorCode.MANUAL_ASSIGN_MODE_DISABLED` to `SelviRaDisabledFailure` and `ApiErrorCode.MANUAL_ORDER_ASSIGN_FAILED` to `SelviRaFailedFailure`. Their own doc comments already say "manual assignment disabled" and "error during manual assignment". The "SelviRa" part is unclear and hides the meaning. I'll rename them to `ManualAssignDisabledFailure` and `ManualAssignFailedFailure`. That lines them up with the error codes and with the string resources they resolve to: `error_modern_manual_assign_mode_disabled` and `error_modern_manual_order_assign_failed`.

This is a pure rename. The error-code mapping, the doc comments and the `else -> UnknownFailure` fallback stay as they are. `SelviRaPresenter` matches on these subclasses in a `when` that is used as a value, so it has to switch to the new names and keep the same string IDs. I should also search the project for any other references, for example in tests or other presenters, because those would fail to compile. I'm leaving the presenter's own name alone, since it is outside this change. A test should check that each of the two error codes still maps to the renamed object and still shows the same message.